The HUD and overlay layout in the main game screen assumes a 720×1280 screen. The header, progress bar, star bar, score text, level-goals pop-up and its animal bars and counters, the end-of-level marker, the super-spin icon, and the off-screen start point for sliding animal rows are all placed from those literal numbers. The menu, best-score text, settings buttons and lights make the same assumption. If the game's screen size is set to anything else, these elements end up off-centre or clipped. Everything should follow the screen size the game already holds. At 720×1280 the layout must look exactly as it does now.

Today the main game screen places almost every static element by arithmetic on literal numbers. The header sits at 1280f - 180f. The progress bar sits at (720f / 2f) - 195 and the star bar at (720f / 2f) - 325, 1280f - 95. The score font is centred with ((720f - pen_width) / 2) + 235. The mission pop-up, the three animal bars and their collected-number sprites, the LEVEL and MIN SCORE text, and the super-spin sprites all work from 720f / 2 and 1280f / 2 offsets. The row logic does the same. It treats x >= 720.0f as "off the right edge" and starts a row from the right at row_of_distance = 720.0f. None of this follows the real screen size, so every one of these placements goes wrong as soon as that size changes.

The game object already carries the screen dimensions as game.scrw and game.scrh. The fix is to express each placement in terms of those two values. Each offset stays as it is. For example, (720f / 2f) - 195 becomes (game.scrw / 2) - 195, and 1280f / 2 - 235 - 40 - 30 becomes game.scrh / 2 - 235 - 40 - 30. When scrw and scrh are 720 and 1280 the results match the current numbers, so the default layout doesn't move.

I could instead add named width and height constants in each class. That would still hard-code one size and spread it across several files. Reading the viewport's world size at each call is another option, but that depends on which batch or viewport is active at the time. The shared fields on game are already reachable everywhere these draws happen, so they are the simplest single source. The other classes need the same treatment so the screens stay consistent. That means the menu's particle effect, level board and progress bar, the previous-top-score text, the settings buttons and pop-up, and the two lights.

There are a few edge cases to check. If scrw or scrh are integer fields, then game.scrw / 2 is integer division. That is exact for 720 and 1280 but would drop half a pixel on an odd size. This is probably acceptable, but I should confirm the field types. The fixed offsets such as -195, -325 and +235 are still absolute pixels. On a very different width those elements stay anchored to the centre without scaling, which is the intended behaviour here. The Settings rectangles and the Lightning lights are built when those objects are set up. I need to check that scrw and scrh are already assigned before those objects are constructed. Otherwise the buttons and lights would be placed from zero.

The off-screen test in the row-moving code matters most for behaviour and not just looks. A row counts as past the right edge when its first rect's x is >= game.scrw, and a right-side spawn now starts at game.scrw. These two must keep using the same value, or rows would snap or reverse at the wrong point. The left-side start, -(130 per animal + 25), does not depend on width and stays as it is. Several comments still give worked examples in 720/1280 terms. Those remain correct for the default size, so I'll leave them.

A test should pin down two things. With scrw = 720 and scrh = 1280, every repositioned sprite, font draw, button rectangle and light should land on exactly the coordinates it uses now, for example the progress bar at x 165 and the header at y 1100. With a different size, the centred elements should shift by half the width or height change, and a row should count as off-screen exactly at the new width.